The child-click handler in the video detail screen uses misleading local names. The video taken from the clicked item is called `videos`, which shadows the screen's video list field. The video's id is called `userId`, even though praise and comments are keyed by the video id. A comment has to explain each of these. Anyone editing follow, praise, comment, avatar or share handling can easily pass the wrong id. The handler should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

In the item child-click listener I cast `adapter.data[position]` to `LikeBean` and name it `video`, but it is the wrapper, not a video. Its `video` property goes into a local named `videos`, which shadows the list field of the same name and holds only one item. Then `videos?.id` is stored as `userId`. The praise and comment calls are keyed by video id, yet the real user id sits a few lines below as `videos?.user_id` and goes to `followUser` and the avatar bundle. A comment is currently the only thing warning a reader that `userId` is not a user id. That is a mix-up waiting to happen. I prefer plain renames over new comments: the bean becomes `like`, its video becomes `video`, and the id becomes `videoId`. With those names, the comments explaining the shadowing and the misnamed id are no longer needed. I keep a short note that praise and comments are keyed by the video id.

Every use has to follow the rename. `followUser` and the "userId" bundle key take `video?.user_id`. `praiseVideo` and `CommentFragment.show` take `videoId?:""`. Share reads `video?.video_desc` and `video?.video_url`. The bundle key string "userId" stays as it is, because `UserActivity` reads it and it really does carry a user id. The null handling stays the same, with `?:""` fallbacks and the `loginLiveData.value == true` checks that send logged-out users to `ActivityNavigator.startLoginFlow()`. Nothing in this file needs to change in behaviour. Similar naming cleanups in other places, such as the home feed observer's lambda parameter, go along with this one.

Because this is a pure rename, a test should check that each click id still passes the same argument. Praise and comment should get the video's `id`. Follow and avatar should get `user_id`. Share should get the description and URL. A null `video` should still yield empty strings, except in the avatar bundle, which gets null.